The preset classes build their text items with names from the old `style` package: `TextStyler`, `OffsetImageDecoration` and `setEnabled`. Those names describe the objects poorly. The classes draw text and a background image, and the flag controls whether the user can edit the text. Presets like FontOverRightBottomPreset should use the clearer `drawer` API so readers don't misread what they produce. Behaviour must stay exactly the same.

Right now FontOverRightBottomPreset.create() makes a TextStyler with "FONT OVER". It attaches an OffsetImageDecoration using drawables row 11 and a Rect from (-10, -15) to (10, 15). It then sets fonts position 16 and AlignPosition.RIGHT_BOTTOM, and calls setEnabled(false). The work itself is fine; only the names mislead. "Styler" undersells a class that renders. "Decoration" hides that the image is a background. "Enabled" sounds like a visibility or active switch when it really controls editing. I'll switch to TextDrawer and BackgroundDrawable from the drawer package, and to setEditable(false). I'll keep the local variable name, the constructor arguments, the Rect, the font index and the alignment exactly as they are, so the rendered output can't change.

This is a rename that touches many files. Preset.create() probably has to return TextDrawer, and every sibling preset (FontOver, Hello2015, MissYou, NiceLife, Fashion, NewYear) needs the same edit. AlignPosition stays in the style package, so its import is unchanged. Callers of create() elsewhere still need checking. A test should confirm that this preset still yields non-editable text, right-bottom alignment and the same decoration bounds.